The generated DI factories in the SwitchRTC code, starting with the one for SwitchRtcRepositoryImpl, declare their providers, the factory interface and the coroutine scope and dispatcher parameters with short, unclear type names instead of the real library types. That makes the factories hard to read and review, and hard to match against the constructors they feed and the component that calls them. The factories should be written against the actual coroutine and dependency-injection types, with the same providers, parameter order and behaviour as today, so the wiring can be checked at a glance and compiles against the real libraries.

Today SwitchRtcRepositoryImpl_Factory implements e_2<SwitchRtcRepositoryImpl> and keeps eight provider fields typed as i_2<...>: app log, handover state manager, scope, dispatcher, quality-of-service observer, leg connection manager, calling analytics and the WebRTC observer. The scope provider is i_2<M_2> and the dispatcher provider is i_2<I_2>, and newInstance takes an M_2 scope and an I_2 dispatcher before passing them on to the SwitchRtcRepositoryImpl constructor. The comments say what the factory does: only providers are stored, nothing is resolved until get(), each get() builds a new repository, and create() mirrors the constructor's parameter order.

What these names refer to is unclear. From how they are used, M_2 is the coroutine scope, I_2 the dispatcher, e_2 the factory contract and i_2 the provider contract. Nothing in the file says so, though. Someone checking that the scope goes into the scope slot, or that the factory fits the DI component, has to take the mapping on trust, and anything else that expects the real kotlinx.coroutines or dagger types can only work with these through an unclear layer.

My plan is a type-only substitution: CoroutineScope for M_2, CoroutineDispatcher for I_2, dagger.internal.Factory for e_2 and dagger.internal.Provider for i_2. Field names, parameter names, parameter order and the constructor call in newInstance all stay as they are, and the existing comments stay correct without edits. I considered keeping the short names and adding type aliases or wrapper adapters, but that leaves the indirection in place and adds code that does nothing. Renaming only the factory-facing types and leaving the coroutine ones alone would make the file half-readable. A straight swap changes no behaviour and makes the signatures say what they mean.

The edge cases are mostly about order and provider flavour. Scope and dispatcher sit next to each other in the constructor, create() and newInstance(), so I need to make sure the CoroutineScope parameter stays third and the CoroutineDispatcher stays fourth in all three places. Their types differ, so a swap would fail to compile rather than fail silently. I am using dagger.internal.Provider, not javax.inject.Provider. Any caller that hands in javax providers directly may need adapting, which still needs a look at the component code. I should also check that get() resolves the providers in the same order it does now and does not call any of them at construction time.

This is not a one-file change. DpSwitchRtcManagerImpl_Factory, RegistrationManagerImpl_Factory and DpSwitchRtcInteractionsImpl_Factory use the same short names for scope, dispatcher, factory and provider, and they need the same substitution. RegistrationManagerImpl_Factory has dpRegistrationManager between scope and dispatcher, so its order has to follow its own constructor, not this one. Other generated factories that share the pattern probably need the same treatment, and the component that calls create() has to agree on the provider type.

A test should build the factory from stub providers that count their calls and check that none is invoked at construction. It should then call get() twice and confirm it returns two distinct SwitchRtcRepositoryImpl instances. It should also call newInstance with a specific scope and dispatcher and confirm the repository received those exact objects, which pins the scope-before-dispatcher order. The main regression check is a full build of the DI graph.